Callers that need the recommended product as a concrete TimelineECAD currently get back an Rx Single. They have to subscribe to it themselves, which does not fit the coroutine-based code that now uses this request. Provide a way to get the recommended product by simply awaiting it from a coroutine. It should still be typed as TimelineECAD and make the same Shopify call as requestProduct. It must also match the timeline entity classes, which now sit in a timeline subpackage.

Right now `GetRecommendProduct.request()` returns a `Single<TimelineECAD>`. It builds the `service.getRecommendProduct` call with userAgent, basicAuth, token and a count of 2, subscribes on the io scheduler and observes on the Android main thread. The `ShopifyProductRequest` interface probably declares a suspending `request()` now, so this method has to override it as a `suspend fun` returning `TimelineECAD` directly. The entity imports also need to move to `entities.timeline`. The rest of that interface needs a look to confirm it matches.

I'd rather keep the Retrofit service returning Rx and bridge it with `kotlinx.coroutines.rx2.await` than convert the service itself to suspend functions. `requestProduct` still shares that service, so the Rx path stays intact and the change stays small. Keeping `subscribeOn(io)`/`observeOn(mainThread)` before `await()` means the network work stays off the caller's thread, and the coroutine resumes on its own dispatcher. An Rx error propagates as a thrown exception from `await()`, so callers need try/catch. Existing callers that subscribed to the Single must be updated to call from a coroutine. A test should check that awaiting yields the mapped TimelineECAD, and that a failing Single surfaces as an exception.